Tapping a row in the alerts list can crash the app. If a tap lands while the row is being removed, or while the list is being refreshed, the row's click and touch handlers look up the alert at a position that no longer maps to anything. That lookup fails and the app goes down. This happens most easily right after deleting an alert or during a data refresh. Taps that arrive in that window should be ignored quietly. Normal taps, swipes and deletes should behave exactly as they do today. The same fragility exists in the other list adapters and should be fixed there too.

Every handler in the alerts view holder calls getAdapterPosition() and passes the result straight to alertList.get(). These are the profile tap, the delete button, the background tap that fires READ_ALERT and then OPEN_PRODUCT, and the two touch listeners that fire OPEN_PRODUCT on ACTION_UP. RecyclerView returns NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and no layout has run yet. With -1, alertList.get throws. A fast second tap on delete, or a tap during a notify, is enough to reach that state.

The fix I'm choosing is a guard at the top of each handler: if the position is NO_POSITION, bail out. The click handlers just return. The touch listeners return false, which leaves the event unconsumed, as it probably already is after the break on that path. I'm not going to read the position once into a local and reuse it. That would be a broader edit than I want now. The background handler also reads the position again for OPEN_PRODUCT after the first listener call, so a single early check mirrors how the code already works.

Edge cases matter here. In the touch listeners, the guard sits inside the canDoClick branch, so the swipe-tracking state elsewhere is untouched. In the delete handler, the guard returns before swipeLayout.close(), so a stale tap leaves the row as it is. That seems acceptable for a row that is already gone. In the background handler, READ_ALERT and OPEN_PRODUCT are skipped together. The same guard goes into the paid, stores, products and deletable-products adapters. A test should simulate a click on a holder that has been removed from the adapter and assert that no listener call or exception happens. It should also check that a normal click still delivers the right item and action.